The methods on ItemView that take a list of rescued-car records, initDelivers, initRescuedCar, refRescuedCar and refAfterAddSucc, all name that parameter stringList. The list holds AppEventRescuedCarBean objects, not strings, so the name misleads anyone reading or calling these methods. The loop variable in initDelivers is named s, which compounds the confusion. The calling method in RecuseActivity does the same with strList. The parameters should have names that describe what they hold. Behaviour must not change. Plate formatting, visibility and adapter handling should all work exactly as before.

Today each of the four ItemView methods receives a List<AppEventRescuedCarBean> under the name stringList. initDelivers sets the "送达" status and the recuse time. Then, when the list is non-null and non-empty, it builds a StringBuffer of license plates by calling getF_licenseplate() on each element, and the element is named s. initRescuedCar assigns the list to beanList and creates the RescuedCarAdapter when its flag is true. refRescuedCar and refAfterAddSucc clear beanList and addAll from the argument, which keeps the adapter bound to the same list object. The name stringList is probably left over from a time when the list held plain strings. It now says the wrong thing about the type, and the Javadoc above initDelivers already talks about plates and cars.

I'll rename the parameter to rescuedCars in all four methods and the loop variable to car. That reads naturally beside beanList and rescuedCarAdapter. I considered reusing beanList as the parameter name, but that would shadow the field. In initRescuedCar, which does beanList = stringList, shadowing would silently turn the assignment into a self-assignment of the parameter. A distinct name avoids that risk entirely. Changing the types isn't in scope. This is purely a naming fix.

Java parameter names are not part of a method's signature, so no caller breaks. For consistency I'll also rename strList in RecuseActivity.initDelivers, which just forwards to item_delivers.initDelivers. Other callers of refRescuedCar and refAfterAddSucc probably have similarly named locals. They are worth a look but don't need to change. Inside each method body I have to catch every reference, including the null check, the size check, the for-each loop and the addAll calls. If any reference is missed the code won't compile, so the compiler acts as the safety net.

Behaviour should be identical. In initDelivers, a null or empty list still leaves the title alone, and plates are still joined with a trailing space. refRescuedCar and refAfterAddSucc still clear and refill the same list instance. A test, if one exists, should check that initDelivers with two cars produces "当事人车牌:A B ", and that null or empty input leaves the title untouched. It should also check that after initRescuedCar(list, true), the refresh methods update the adapter's backing list in place. Beyond that, a clean compile is the main check.